When a Commplatform call such as Login, or the related calls that start the platform on demand, is made before any bridge exists and is given a non-Activity context (for example the Application), while an Activity is already stored, the call should not fail. It should start the platform on the stored Activity's UI thread. Callers often only have an application context, so this path has to work.

Today the lazy-start branch in Login and the related calls checks whether either ctx or the stored context is an Activity. It then casts `ctx != null ? ctx : this.context` to Activity. If ctx is an Application and the stored context is an Activity, the guard passes, but the cast picks ctx and throws ClassCastException. The init path has a similar slip: it tests `this.context instanceof Activity` and then calls runOnUiThread on the `activity` parameter, not on the stored one. The fix is to choose by type, with `ctx instanceof Activity ? ctx : this.context`, so an Activity ctx still wins and anything else falls back to the stored Activity. In init, the post should go to the stored context that the guard actually checked. I could instead widen the guard to accept any non-null ctx, but a non-Activity has no UI thread, so the choice should follow the instanceof check. The doc comment should say "not an Activity" rather than "null".

For the test I set the private `context` field to a built Activity by reflection. I call Login with the application context from a separate thread, catch anything it throws, and reset the field afterwards so other tests are not affected. The test asserts that nothing was thrown and that work was posted to the main looper and is still pending there. It does not run that work, because Framework.init probably cannot complete under Robolectric.